The screen helper in the cleanrom package has a meaningless name, `pess1`. Call sites that size ad views or pad for the status bar are hard to read and search because of it. The helper should get a descriptive name, and every caller should be updated so the project keeps compiling.

In this ad overlay class, `xfmlahdwe7`, the accepted ad view width comes from `pess1.getScreenWidth(getContext())` minus `pess1.dip2px(getContext(), mAdvertInfo.margin)`, with a height of 0. The helper's name tells a reader nothing about screen metrics, so I'm renaming the class to `ScreenUtils`, matching its methods `getScreenWidth`, `dip2px` and `getStatusBarHeight`. The renamed class stays in `com.alipay.sdk.m.cleanrom`. I'm not adding a wrapper or leaving an alias behind. An alias would keep the opaque name around, and a plain rename keeps every method signature unchanged.

The change is mechanical here: the import and the qualifiers in the `adViewAcceptedSize` call change, and the arithmetic stays the same. Every other caller has to move too. The home fragments and the padding code that uses `getStatusBarHeight` are among them. The home fragments also pick up other renames, like the battery receiver and the activity classes. A full build is the real check that nothing still points at `pess1`. A simple test could confirm the ad width still equals screen width minus the converted margin.